The shopping cart screen code is hard to read because of confusing names. The helper that decides whether every cart line is checked is called idGoodsChecked, which says nothing about "all checked". Locals and lambda parameters use names such as Id, skId, CartUpDateBean, list2 and bean, where bean actually holds a list. Related cart code has the same problem, with nun, carImage and a carAddCallback that is really an order callback. I want these renamed to say what they hold, with behaviour left exactly as it is, so later fixes to the cart are less error-prone.

In ShoppingPage, the select-all state comes from a private helper named idGoodsChecked. It walks the cart list and returns false as soon as any ContentBean is unchecked. It is called in two places. One is the CarAdapterConvertCallback, which also refreshes totalPrices. The other is the cart-list result path, where it is guarded by !listCar.isEmpty(). The name reads like "id of goods checked", not "all checked". I'm renaming it to isCheckedAll and updating both call sites. The body, the empty-list guard at the second site, and the unguarded call in the convert callback all stay as they are.

The quantity-update method has similar problems. The local Id starts with a capital, which makes it look like a type. skId is really the SKU id. The lambda parameter CartUpDateBean has the same name as a class, so inside the lambda it is hard to tell whether a call goes to a variable or to a static member. I'm renaming these to id, skuId and result. The early return when getGoodsSku() is null stays first. That matters because skuId is read from the SKU right after it. The success check against Constants.succeed and the null check on result stay the same.

getIsCheckedGoods builds a list named list2, and settleAccounts stores that list in a variable named bean, which suggests a single item. I'm calling it checkedGoods in both places. The filter still leaves out lines with no SKU. That matters because settleAccounts reads content.getGoodsSku().getImageUrl() for every selected line, so the filter is what prevents a null there. The size() > 0 guard and the SingleOrder construction also stay as they are.

The same cleanup fits the files next to this one. In CarAdapter.convert, nun becomes goodsNum and carImage becomes checkedImage. carImage is a poor name because that view is the check mark, not the product picture, which is car_image. In CarPresenter.CardOrder, the carAddCallback parameter is really a CardOrderCallback, so it becomes cardOrderCallback. I'm keeping the public method names CartUpData and CardOrder, and the callback method names, because other callers may depend on them. Renaming those would be a bigger change that needs its own look at every call site. Every rename here is to a local, a parameter or a private method, so nothing outside the file can break. I still need to make sure no inner lambda reuses one of the new names, such as result or checkedGoods, which would cause a clash or shadowing compile error. I also want to search for any other idGoodsChecked references in the class.

Since nothing is meant to change in behaviour, tests should pin down the behaviour that exists now. The select-all logic should return true for a list where every line is checked and false if any line is unchecked. The result path should leave checkAll unchecked for an empty cart. Checked goods without a SKU should be excluded from settlement. A quantity update should write goodsNum back only when the returned code equals Constants.succeed. Given how mechanical this is, a clean compile plus those checks is enough.